The home list's Compose item binding only exposes its root as a plain ViewGroup, so every view holder has to cast it to ComposeView. Its inflate method also demands a RecyclerView, although adapters receive a ViewGroup parent. Typed access is needed so the cloud section can be hosted without casts.

Today ComposeItemBinding stores its root as a ViewGroup, even though its own doc says the layout root must be a ComposeView or the cast throws. ComposeViewHolder works around this by writing binding.root as ComposeView. The inflate factory also takes a RecyclerView parent. onCreateViewHolder hands over a ViewGroup, so any new holder would need a second cast just to inflate. I want to add a holder for the cloud section that passes binding.root straight to BaseHomeViewHolder. BaseHomeViewHolder is moving to extend RecyclerView.ViewHolder.

The cleanest fix is to narrow the field and the constructor to ComposeView and widen the inflate parameter to ViewGroup. The cast then happens once, inside inflate. I could leave ViewGroup and keep casting at each call site, but that spreads a failure the binding already guarantees against. Inflation still uses attachToRoot false, so the RecyclerView keeps adding the item itself. The existing `as ComposeView` in ComposeViewHolder becomes redundant and is harmless. Other callers of inflate that pass a RecyclerView still compile, since a RecyclerView is a ViewGroup. A test should show the home tab's list rendering its Compose items, probably through HomeTabTest.